Users who sign in after arriving through a promo, and whose mandatory profile data is still incomplete, are never sent to the survey. Sign-in always finishes straight away. Those promo users should be routed to the survey so their data gets collected, and everyone else should still finish sign-in normally.

In SignInActivity, after saving the mandatory-fields flag through appConfigManager, the code decides between starting SurveyActivity and calling finishSuccessfully(). The condition requires both !user.isMandatoryDataFilled() and user.isMandatoryDataFilled(), which can never both hold. So the survey branch is dead, and every user ends up in finishSuccessfully(), whatever userManager.isStartedFromPromo() returns. The comment above it even admits this.

The intent is clearly "mandatory data missing and started from promo". The fix is to drop the contradictory positive check and keep the negated check together with the promo check. I also want to rewrite the comment so it describes the real routing instead of explaining the dead branch.

What happens when the survey result comes back under REQ_SURVEY probably needs a look, since that path has never actually run. A test should cover three cases. A promo user with unfilled data should start SurveyActivity with the "signin-activity" source. A promo user with filled data should finish successfully. A non-promo user with unfilled data should also finish successfully.